The React Native earnings screen does not work when opened from its app link. The activity that hosts React Native and the screen-utils native module it registers for the earnings package both expect to be injected through the application: the activity needs its request header provider and the module needs the session manager. Today neither gets what it needs, so the screen cannot run authenticated requests and the module cannot act on the session. Opening the earnings link with a route such as InstantEarnings should start the screen. When JS asks the module to open an app link, the module should open the matching screen and answer (null, true).

The application's injector map in DaggerAppComponent binds activities and fragments to factory providers, ending with the transactions-reports entries. Nothing in it is keyed on ReactBaseActivity or EarningsUtilManager. When either asks the application to inject it, the lookup probably finds nothing, so injection fails or silently leaves the fields unset. The two MembersInjector classes have only their static inject methods. They hold no provider and have no injectMembers, so nothing can run them as a whole. The ReactBaseActivity injector also writes the HeaderProvider into a field called dataManager, while the activity's field is probably requestManager now. That needs checking against the activity, and the doc comment has to match.

I'll give each MembersInjector a constructor that takes a Provider for its single dependency, and an injectMembers that calls the existing static method with the provider's get(). The static methods keep their signatures. In the component I'll add two factory providers, one per type, and register them in the map under ReactBaseActivity.class and EarningsUtilManager.class. The component's existing headerProvider and sessionManagerProvider are passed in as they are. The factories null-check their argument with Preconditions and return a lambda that builds the members injector and runs it. The same style is used for reportsTransactionFragmentInjectorFactoryProvider.

A full subcomponent, like the one TransactionDashboardFragment uses, would be heavier than needed. Each target takes exactly one field, with no scoped bindings of its own. The factory types come from app.react.contract, which probably still needs its injector and Factory interfaces in place. The raw Provider cast into the map matches how the neighbouring entries are stored.

The test should reach the screen through the real path. It marks the user logged in, builds the earnings intent from DeepLinks with route InstantEarnings, and sets up ReactBaseActivity. SoLoader's test mode covers the native libraries that cannot load on the JVM. It then asserts that the launch bundle carries the route. It finds EarningsPackage among the instance manager's packages, which the activity adds itself rather than through autolinking. From that package it creates RNScreenUtilsManager and calls openDeeplink on the reports link. The test pins that the started intent resolves to ReportsActivity and that the callback receives exactly (null, true).